BorderStroke is hard to read. The parameter of createOutline is called `size` although it carries the interaction stream. Locals such as `z`, `other2` and `getGroupColor` tell a reader nothing, and hashCode reads a companion marker it never uses. Names should say what the values are, and the dead read should go, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now createOutline takes an interaction.InteractionStream but names it `size`. That misleads anyone who reads the call to IndicationNode, because `size` looks like a dimension when it is really the interaction stream. The ColorLambda built over `this` with argument 1 is stored in `getGroupColor`, which sounds like a method rather than a source of color. In equals, the flag `z` and the cast `other2` hide the intent. In hashCode, `n` is read from graphics.Colors.companionMarker and then ignored. The result is only the color hash plus the mixed width/enabled value.

I am renaming instead of restructuring. The comparison logic matters here: the existing comment explains that width goes through Dimension.same because NaN would never equal itself under ==. So I keep the whole equals condition, including Colors.same for color, and change only the names. The parameter becomes `interactions`, the lambda local becomes `colorSource`, the result flag becomes `equal`, and the cast becomes `that`. Dropping the companionMarker read probably has no side effect beyond touching the field, but that still needs a quick look. Callers pass arguments by position, so renaming the parameter affects no other code. Tests should confirm that two instances with NaN widths and the same enabled and color values are still equal and hash the same. They should also confirm that a difference in enabled, width or color still breaks equality.